The pause/quick menu state in the Hud uses field names that hide what they mean. `confirmed` really says whether the in-level quick menu is open. `isLoaded` marks a pending quit confirmation. `lastIndex` holds a queued menu direction. A few drawing fields (`margin`, `columnCount`, `doorImages`) are misnamed in the same way. Comments in the play screen also refer to a `repaintRequested` signal when the code checks `panelSlideEnded`. This makes the menu and quit flow hard to follow and easy to break. Give these fields and comments accurate names everywhere they are used, with no change in behaviour.

The play screen opens the quick menu from the walking state. It sends move command 5 to the player, switches to state 3, sets `hud.confirmed` to true and resets `selectedMenu` to 0. In state 3, key -7 does one of two things. If `hud.isLoaded` is set it clears that flag. Otherwise it clears `confirmed`. Confirm on entry 7 takes two presses. The first sets `isLoaded`. The second clears it, stops the music, calls `resetState` and switches to screen 3. The four direction pairs write 3, 2, 1 or 0 into `hud.lastIndex`, but only while `isLoaded` is false. During paint, state 3 draws the menu. Once `Hud.panelSlideEnded` is true and `confirmed` is false, it sets `confirmed` back to true and returns to state 2.

Read that way, `confirmed` is really "the quick menu is open", `isLoaded` is "a quit is waiting for a second confirm", and `lastIndex` is "a menu move queued for the Hud to apply". The Hud's own doc comment on `lastIndex` already describes it as a pending move, so the name is the odd one out. The comments in the play screen name `repaintRequested`, but the condition beside them tests `panelSlideEnded`. That is just stale wording. I'll rename the three flags to describe what they do, and correct those comments to name `panelSlideEnded`. In `drawMenu`, `margin` is the per-entry text index passed to `drawPanel` and `columnCount` is the x shift of the selected entry. I'll rename both, and rename the menu image array to match its use.

I'm choosing a plain rename over something bigger, such as folding these booleans into one menu-state value or putting them behind accessors. The fields are package-private and are read and written directly from several classes. A rename leaves every condition and every assignment exactly as it is, so it can't change the flow. A state enum would mean reasoning again about orderings like the -7 precedence, where a pending quit is cancelled before the menu is closed. It would also touch the paint-time reset. That is a separate piece of work, if it's worth doing at all.

Some spots need care because the new name makes the existing semantics stand out. The paint path sets the open flag back to true right after leaving the menu. That matches the existing comment about the next opening starting fresh. I'll keep it as it is and only reword the comment. The other level screen class reads `confirmed` in its bomb-placement gate and in the story-step gates for steps 18, 21, 22 and 29. Its constructor sets `confirmed` to false. Those reads must keep their exact polarity under the new name. In the Hud, `resetState` and the item-equip path that clears the flag need the same rename.

Since the fields are accessed directly, every user has to change together. That means the play screen, the other level screen, the Hud itself, and the pause test that waits on `hud.confirmed` and `hud.isLoaded`. I'll search the whole project for the old identifiers afterwards. I also want to check that nothing still refers to `repaintRequested` in comments.

The existing pause test is the right guard, updated to the new names. The right soft key should open the quick menu. Choosing help and coming back should leave the same level in phase 3 with the menu still flagged open. Sound should open the options screen. Choosing quit should first set only the pending-quit flag, and a further fire should land on the main menu. It would also help to check two more things. A -7 while a quit is pending should clear only the pending flag and leave the menu open. Direction keys should not change the queued move while a quit is pending.